Several Robolectric test classes each keep their own private copy of the same small helpers. Each has a way to read a TextView's text from a screen, and some also have ways to type into an EditText or to open MainActivity on a given tab and let it settle. These copies drift apart and clutter every test file, and dialog lookups are done inline with casts. I want these lookups shared from the common test support class, so tests read the same way everywhere and new tests don't add yet another copy.

ScreensTest has a private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. Its order-detail tests use it to wait on the detail title and on the status line ending in "代练中". PublishTest and ProfileTest have the same method word for word. ProfileTest also has its own type helper. ProfileTest and PublishTest also build MainActivity and then call Net.settle() by hand. The copies are the same code kept in several places. They exist only because nothing shared offered the lookup, even though every test already goes through Net for click, until, open and settle.

So I'm moving these into Net, next to the helpers the tests already call, and not into a base test class. Net is already a static utility, and the tests don't share a superclass I'd want to add. I'm giving text overloads for Activity, View and Dialog. That way ProfileTest's inline cast on ShadowDialog.getLatestDialog() goes away too. The type overloads cover Activity and Dialog, and main(tag) covers opening a tab and settling. I'm also adding a list helper for pull-to-refresh lists. It is probably for tests elsewhere that dig through getRefreshableView.

In this file the change is mechanical. I drop the private helper and the TextView import, which nothing else here probably uses. Each text call becomes Net.text, and the behaviour stays exactly the same. The other test classes lose their copies and their now-unused imports. PublishTest also drops its MainActivity import. No new test is needed. The existing order-detail, publish and profile tests still have to pass unchanged, which shows the shared helpers behave like the copies they replace.